In the reward gift item's slide-in listener, the amount text's visibility is set with the bare numbers 8 and 0. A comment has to explain what they mean. Readers need to see the intent directly, matching the named-constant style being used across the common library.

Right now the animation listener in RewardLayoutAdapter hides amountText when the slide-in starts by calling setVisibility(8). In onAnimationEnd it calls setVisibility(0), then starts the number animation with anim.start(amountText, 100). The values are correct, but they only make sense because of a comment that maps 8 to GONE and 0 to VISIBLE. The same pattern shows up in setVisibleIf, CommonDialog and BaseFragmentDialog's gravity, and those are getting the same cleanup.

I'll replace the literals with View.GONE and View.VISIBLE and cut the comment down to the part that explains why the count is hidden during the slide. The View import probably already exists, since View is used elsewhere in the adapter, but I need to confirm that. Behavior stays the same because the constants have identical values. A test would only need to check that amountText is GONE when the animation starts and VISIBLE with the number animation started when it ends.